On the first registration step, the city lookup that runs after each location fix is never ended. It keeps watching the city table after the screen stops and piles up with every new fix. It also leaves its database cursor open.

A late location fix can also replace a city the user already picked. When that happens, the company chosen for the old city stays filled in, while picking a different city by hand clears it.

Each lookup should end when the next fix arrives or when the screen stops, and should close its cursor. A fix that changes the city should clear the company, just as a manual pick does.

Today `lookupCity` starts a sqlbrite `createQuery` on "city" and subscribes without keeping the result. A sqlbrite query is live: it emits once and again whenever the table changes. Every location fix therefore adds another subscription that never ends. `stop()` only stops `locationClient`, so these subscriptions outlive the screen and can still write to `city` and `cityCode`. `handleCursor` runs the query, reads the first row and never closes the cursor.

I will hold the latest lookup in a field that starts as `Subscriptions.unsubscribed()`, so unsubscribing it is always harmless. `lookupCity` unsubscribes the old lookup before storing the new one, and `stop()` unsubscribes it after stopping the location client. I considered a `CompositeSubscription`, but only the newest fix matters, so a single replaceable field is enough. The same single-field pattern fits the region list and the profile presenter, which have the same leak.

The cursor gets closed whenever it is not null, including when it has no rows. The existing comment admits that a late fix overwrites a picked city. If that overwrite changes the city, the company must be cleared, as the pick path already does. Otherwise a company from another city would be submitted. I compare the new name with `city.get()` using `TextUtils.equals` so that null is handled. A fix that matches the current city keeps the company.

A test should open registration, let a fix arrive, stop the screen, and then check that every subscription made is unsubscribed. `RxJavaHooks.setOnObservableReturn` can collect them, as the region picker test does. A second test should pick a city and company, deliver a fix for a different city, and check that the company name is empty. It should also check that a fix for the same city leaves the company alone.